The `bind` method in `UploadItem` uses unclear names: the adapter position parameter is called `i`, and the filename view is a generic `textView`. The doc comment also refers to "position i". Rename these so the method reads clearly, with no change in behaviour.

Right now `bind(ViewHolder v, int i)` finds the filename `TextView` by `R.id.text_filename` and stores it in a local named `textView`. It sets the text to `data.id()` and then applies the state from `data.getStatus().statusType()`. The doc comment stresses that the listeners pass the item's id and not "the adapter position i". That wording ties the comment to a meaningless parameter name. I'll rename the parameter to `position` and the local to `fileNameView`, and make the comment say just "the adapter position".

This is a rename only. The null-check message stays "v.text_filename", because it names the view id, not the local. Parameter names are not part of the override signature, so callers and the base `Item` are unaffected. The rest of the method probably never reads `i`, but I'll confirm that before renaming so nothing still refers to the old name. No new tests are needed. Existing binding behaviour, with the filename set and the state applied before the listeners, should stay the same.